The remote-log helper `sendRlog` still uses the old way of reaching the SDK core: the `SdkCore.instance` singleton, a `deviceInfo` holder, a `uid` property on the login state, and a fire-and-forget `HttpClient.send`. The rest of the SDK has moved to a reworked core and HTTP API, so this helper no longer fits. Please port it to the current API. Remote logs must keep reaching the flowapp event endpoint with the same JSON shape (device id, package version, OS, app id, uid or empty string, event "rlog", and the message), URI-encoded into the query parameter.

Right now `sendRlog` builds a map with a nested `di` block, plus `appid`, `uid`, `event` = "rlog" and `data.m`. It serializes the map with `toJsonObject`, URI-encodes it with the `encodeUriQueryParam` extension, and passes the resulting URL to `HttpClient.send`. Every value comes through `SdkCore.instance`, which the other migrated code no longer uses. They now read `SdkCore.sdkInfo` (with `did`, `faid`, `oaid`, `sdkVersion`), `SdkCore.appConfig`, and `SdkCore.loginState.getUid()` directly. So this helper has to follow the same accessors.

I keep the payload keys and nesting exactly as they are, so the server sees no difference. Only the sources change: `did`, `pkgv` and `os` now come from `sdkInfo`, and the uid comes from `getUid()`, with `?: ""` still falling back to "" when there is no login. For serialization I use `toJsonElement`. For encoding I use `UriCodec.encode2`, which the OAuth client already uses for query values, so both paths encode the same way. For sending, I build an explicit `HttpRequest("GET", …)` and pass it to `HttpClient.executor.execute` with a callback that ignores the result. The log stays fire-and-forget, with no retry or storage. Routing it through the push event sender would add persistence that a diagnostic log probably does not need. The local variable is still called `b64` even though it holds URI-encoded text. The comment already explains this, so I leave the name alone.

A test should capture the outgoing request. It should check that the method is GET and the path is the flowapp event path with the query key. It should also check that decoding the parameter gives the expected JSON, including `uid` as "" when logged out.